The offline-download callback in GlobalActivity uses misleading names. Its parameter is called `inputStream` even though it receives the JSON response text as a String, and the query arguments array is called `states` though it only holds the selected offline key. Rename both so readers aren't misled, with no change in behaviour.

`OnWebOfflineDownloaded` takes a String and hands it straight to `new JSONObject(...)`. From that object it reads `version`, and it reads `path`, stripping `/api/v1/`. So the value is the downloaded response body, not a stream, and calling it `inputStream` suggests the wrong type and invites misuse. Further down, `states` holds only `keySelected`. It is used as the selection arguments for the `SELECT id,version FROM offline WHERE key = ?` query, and "states" says nothing about that role. I am renaming the parameter to `response` and the array to `args`, which matches how `rawQuery` treats it.

This is a purely local rename. Renaming a method parameter does not change its signature, so the interface this class implements and the callers that invoke the callback stay untouched. I still need to check that no other use of `states` or `inputStream` remains further down this method, perhaps in the update or insert branches, because a stale reference would break compilation. No test is needed beyond confirming that the build succeeds and that an offline download still updates or inserts its row as before.